Fetching a day's bank receipt list breaks once the receipts span more than one page. The request asks the bank for a fixed page size that ignores the caller's, so receipts can be repeated or missed. Every receipt of the day should appear exactly once, in order.

In RequestPacker, PageNum is always sent as "500" and the caller's pageNum goes into Reserved1. The bank therefore sizes each page by the fixed value, while our paging loop probably advances by its own page size, so the two disagree. I will send pageNum as PageNum and leave Reserved1 empty, like the other reserved fields. I won't keep the fixed value and adjust the loop, because the caller's size is what should drive paging. Separately, in BankReceiptFetchListImpl both checks test result.size() == 0, so an empty list always raises the first message, which is currently "already downloaded". I will put the "list is empty" message first.

The existing test uses 301 receipts, which fits inside a single 500-row page and so never exercises the bug. I will raise it to 501 so the set crosses that boundary. The test keeps the other-day receipt mixed in and checks that the count, each file link and each file name come back once and in order.